The ViewBinder classes for ListFragment and the other fragments wrap their finder calls in explicit casts, either (View) on findRequiredView or a concrete widget type on castView's result. These casts add noise and may draw redundant-cast warnings. The binders should read cleanly and bind the same fields as before.

In ListFragment$$ViewBinder, bind assigns target.rv and target.refreshLayout. Each does so by passing finder.findRequiredView(source, id, description) through a (View) cast into finder.castView with the same id and description. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic, inferring its return type from the field it is assigned to, so the assignment type-checks without the cast. I want to confirm that signature in ButterKnife.Finder before relying on it.

I am dropping the casts, not pulling each lookup into a local view variable. The separate-variable style already exists in MainListFragment and MainFragment, but switching to it would reshape every binder for no gain. Ids, description strings and the field each view lands in stay as they are. The same cleanup applies to the Book, Music, BookDownload and MusicDownload binders, where the (View) cast goes. In MainListFragment and MainFragment, the widget casts on castView go. A compile that passes, plus a check that each fragment still binds its views with the right types, is enough.